The forecast pager test loosely accepts a scroll position under 60 pixels after tapping the back-to-top control. This is because Robolectric runs outside touch mode, where the first focusable view pulls the scroller down a few pixels. The test should assert that the page scrolls exactly to the top, as it does on a real touch device.

Today, onePagePerCityFollowingTheCityEventsAndScrollingBackToTop clicks the view with id cvebe_owwhihj and then drives the scroller for 200 frames of 16 ms each. It then checks that scroller.scrollY is below 60 and that the header background alpha is 0. The existing comment gives the reason: out of touch mode, the first focusable view keeps itself in view, so the scroller ends a few pixels down instead of at 0. That tolerance hides real regressions in the back-to-top behaviour, and it does not match what users see, because phones run in touch mode, where focus does not steer scrolling.

So I want the instrumentation to be in touch mode before the activity is built. The simplest way is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) right after connectWifi(), ahead of saving cities and building the host. The test can then assert that scrollY equals 0, and the comment can go. Changing the layout's focusability would also remove the offset, but that touches production UI just to suit the test environment. The header-alpha assertion stays as it is.